In HomeFragmentAdapter, two network callbacks use throwaway local names that make the code hard to follow. The user-sketch callback names its result `s`, while the neighbouring members callback calls its result `response`. The block that caches the service contact's details in shared preferences keeps them in `id1`, `name1`, `mobile1` and `headimg1`. Please rename these locals so they say what they hold and match the naming already used in the rest of the adapter. This is a readability cleanup only. Nothing visible should change: the same preference keys, the same values and the same button and label behaviour.

The `onNext` handler that receives a `UserSketchBean` calls its argument `s`. It stores the bean in `mUserSketchBean` only when `errcode` is 0. It then switches the top holder's `mImageButton` background and the `mTextView` label to the results version only when `exam` is non-null and `exam.status` equals "complete". Further down, another callback already names its result `response`. That one pulls `response.service` into `service` and writes its id, name, mobile and headimg under the keys ServiceId, ServiceName, ServiceMobile and ServiceHeadimg. It holds each value in a local with a trailing "1", which reads like leftover scratch code and hints at a collision that does not exist.

I'll rename `s` to `response` to match the other callback. I'll rename the four locals to `serviceId`, `serviceName`, `serviceMobile` and `serviceHeadimg`, so each lines up with the preference key it feeds. I could inline the field reads straight into the `putInt`/`putString` calls and drop the locals, or fold the four edits into one editor with a single commit. But that changes the structure, and the commit behaviour moves with it. This task is only about names, so I'll leave the four separate edit-and-commit calls exactly as they are.

Before renaming, I need to check scope. A new `response` inside the first `onNext` must not shadow or clash with any outer variable of that name reachable from the anonymous class. The new service-prefixed names must not collide with anything else in that block. I should also keep behaviour exactly the same, including the existing unguarded `exam.status.equals` call and the missing null check on `service`, since fixing those is out of scope. No other file refers to these locals. A test doesn't need new assertions. The existing behaviour still applies: errcode 0 with a "complete" exam flips the button, and the service fields land under the same four keys. A compile plus a quick check of the home screen should be enough.